The crop tool currently opens a generic value dialog instead of its own path controls. Its sliders, value fields and action buttons (clear, finish, redo, reset) are not wired to crop path behaviour. The crop view should get a proper path control surface so users can adjust and manage the crop path.

In ToolFactory, the CROP case builds a CropView and hands it a ValueDialog built from the container, plus the context, session, style, surface, scheduler, writer and the 30_000_000L limit. That dialog is a generic value editor. PathPanel is the panel that carries the slider, the top, bottom and value inputs, and the action buttons. It currently implements PathOwner, whose callbacks have generic names such as onTopValueChanged and onFirstActionClicked. So it does not speak the path vocabulary that CropView probably expects.

I will make PathPanel implement PathControl instead and map its events onto path-specific callbacks: onPathScale, onPathWidth, onPathClear, onPathFinish, onPathRedo, onPathReset and the rest. Then CROP can pass new PathPanel(container) in place of ValueDialog, keeping all other arguments unchanged. I also need to check that CropView's constructor accepts a PathControl and that any remaining PathOwner users are updated. A test should confirm that each button and text watcher fires the matching PathControl callback, and that nothing happens when no listener is set.